The dialog code in the modules class configures its windows and list rows with bare numbers: 1 for the no-title feature, 17 for centring, -1 and -2 for layout sizes, and 0 for a transparent background. Only one comment explains what they mean. Anyone reading or editing the theme package selector, the background picker or the project list has to decode these numbers or trust that comment. The code should say what it means through the platform's named values. Every dialog and row must keep exactly the same look and behaviour. Other classes in the project are being tidied the same way.

Each dialog in this class is built the same way: tpdialog for the theme package selector, mbdialog for the modules background, and mldialog for the project list. Each one calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setGravity(17) and sizes the window with setLayout(-1, -1). The rows inflated into the package selector, the preview strip (himg) and the project list are added with addView(v, -1, -2). Only the first dialog has a comment saying that 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER and -1 is MATCH_PARENT. The other call sites give no explanation, and the -2 for row height is never explained at all.

I will write the named platform constants in place of the literals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact values the literals stand for, so the compiled behaviour should not change. Each dialog stays untitled, transparent, centred and full-screen, and each row stays full width with its height fitting its content. Once the constants carry the meaning, the explanatory comment on tpdialog only repeats the code, so I will drop it instead of leaving it to drift. The comment about each project row having its own try block is unrelated to this and stays.

For the layout constants I will import android.view.ViewGroup.LayoutParams and use the short name LayoutParams. The same constant then serves both addView and Window.setLayout. Window.setLayout formally takes WindowManager.LayoutParams sizes, but WindowManager.LayoutParams extends ViewGroup.LayoutParams and inherits MATCH_PARENT and WRAP_CONTENT with the same values, so one import covers both. Another class in this effort uses WindowManager.LayoutParams for its window sizes, and a third uses a fully qualified ViewGroup.LayoutParams for both its window sizes and its rows. I prefer the short import here because it keeps these long lines readable. Because the name is short, I still need to check that nothing in this class already refers to LinearLayout.LayoutParams or RelativeLayout.LayoutParams under that bare name. A clash would either fail to compile or quietly resolve to a different nested class.

I also need imports for Color, Gravity and Window. The imports visible at the top of the file include ColorDrawable, LayoutInflater and View, but I see no import for these three. I will add them in alphabetical order next to their neighbours. Nothing else in the class needs to change. Dim amounts, cancelability, content views and animation styles stay exactly as they are. Other classes in the project are getting the same treatment, but each of them handles its own imports.

The main risk is mismatching a value, for example writing WRAP_CONTENT where -1 was used or MATCH_PARENT where -2 was used. That would shrink a dialog or stretch a row. So I will map each literal carefully: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 17 to CENTER, 1 to FEATURE_NO_TITLE and 0 to TRANSPARENT. I will leave mldialog's 0.2f dim and the 0.0f dims of the other two dialogs untouched.

A test should pin down that nothing visible changed. After each dialog is shown, its window attributes should report gravity CENTER and width and height of MATCH_PARENT, and it should have no title. Rows added to package_selector_holder, the preview holder and the project list should carry MATCH_PARENT width and WRAP_CONTENT height in their layout params. A plain build is also a useful check, because it catches any LayoutParams name clash.